The connection view model's members have been renamed and retyped, and the hand-kept binding classes no longer match them. The sub-header points binding should keep showing and hiding its layouts from the view model's button visibility, exactly as it does today.

Today the sub-header binding's executeBindings reads the view model's button visibility into a local declared as LiveData<Integer>. It then unboxes the value and, because 0x7 covers every dirty bit, applies it to all four layouts on any change. The view model now probably exposes that visibility as MutableLiveData<Integer>, so I want the local to use the same type. A LiveData local would still accept the value, but the binding should read like what data binding generates from the getter's declared type. The same change applies to the description visibility in the font icon button binding. I am changing only the declared type and its import. The null-view-model path, the dirty-flag check and the unboxing all stay as they are.

The firmware bindings also need updates for the renames. They should call onMandatoryFirmwareCtaClicked and read getRebootVisible. I still need to check that nothing else calls handleMandatoryFirmwareClick or getActionButtonVisibility. A test should pin down three things: each visibility value reaches all four layouts, a later change re-applies to all four, and a null view model still binds without a crash.